The tracking DI module doesn't line up with the current tracking remote layer or the RxJava2 adapter. It imports the call adapter factory from an outdated package and asks Retrofit for a service type the queue no longer uses. The module should build the remote service the queue actually calls, so tracking compiles and wires up again.

Today the module imports RxJava2CallAdapterFactory from the com.jakewharton package. It also registers a single that calls create on TrackingRemoteService, using the Retrofit instance fetched under the "Tracking_Retrofit" qualifier. The session queue code now talks to RemoteService, with encode, postSession and postSessionInit, and imports subscribeWithLog from tracking.log. So the DI graph has to hand out that same RemoteService type, or Koin can't resolve the queue's dependency. The adapter import probably needs to come from retrofit2.adapter.rxjava2 to match the adapter artifact the project uses. That is worth checking in the build file.

I keep the named-qualifier lookup as it is. Retrofit is only registered under that name, and an unqualified get would fail at runtime. The connection pool and OkHttp setup stay untouched. Renaming the interface back would be an alternative, but the queue already depends on RemoteService. A Koin checkModules-style test should confirm the graph resolves RemoteService through the named Retrofit.